Call sites import views.ViewUtils2 under per-file aliases: ViewClicks in the market main fragment, ViewColors in the news web view, and setDebouncedClick or setOnSingleClick for setSingleClick in the mine activities. This hides which utility is used and hurts search and readability. Every file should refer to ViewUtils2 and its members by their real names. Behaviour stays the same.

MarketMainFragment imports views.ViewUtils2 as ViewClicks and calls ViewClicks.setOnClick for ivCustomer and ivMessage and ViewClicks.debounce for ivMenu. Other files alias the same object differently: as ViewColors for getColor, and its setSingleClick function as setDebouncedClick or setOnSingleClick. Because each file picks its own alias, grepping for ViewUtils2 or setSingleClick misses call sites. A reader may also think ViewClicks or ViewColors are separate helpers. The fix is to drop each `as` alias and rename the uses to the real name. The arguments and the order of calls stay exactly as they are.

I could keep one shared alias across files, but that still hides the real owner, so plain names are better. The only risk is a name clash. In this fragment nothing else is called ViewUtils2, and in the activities I should check that nothing else named setSingleClick is in scope. Any further files using these aliases still need a look. No new tests are needed beyond a successful compile and the existing click and debounce behaviour staying the same.